The sale state on the product image binding is wrong. Calling setIsSale stores the value in the selection field, and the binding later reads its sale value from that same field. Sale and selection state get mixed up, so sale styling can reflect the wrong flag or overwrite selection. Sale must be tracked on its own.

Right now setIsSale in ProductImageBinding assigns its argument to mIsSelected, then sets dirty bit 0x4L. In executeBindings the local isSale is read from mIsSelected as well. So the sale flag and the selection flag share storage. Whichever setter runs last wins, and the sale-dependent resources get computed from a value that may actually be selection state. The cause is a simple field mix-up. Both the write and the read should use mIsSale, which probably already exists on the base class alongside mIsSelected. I'll confirm that before relying on it.

I'm keeping the dirty-flag handling and the rest of executeBindings as they are. Only the field name in those two places is wrong. I also need to check whether anything else, such as setVariable dispatch or a selection setter, touches mIsSelected in ways that depended on this aliasing. A test should set isSale true with isSelected false, and the reverse, then check that the sale-driven output follows only isSale and that mIsSelected stays untouched.